In SpreadingBlock, the helper setBlockAndNotify stores the flowing block it looks up in a local variable named "data". That name reads like block state or metadata, not a block, which makes the method harder to follow. The variable should be renamed so it plainly says what it holds, with behavior left exactly as it is.

Today setBlockAndNotify calls getFlowingBlock(material) and keeps the resulting BlockRedstoneWire in a local called "data". It uses that local twice. First it takes the default state, sets LEVEL from the incoming state, and writes it with setBlockState using flag 2. Then it passes the same block to scheduleUpdate along with tickRate(world). The value is a block, yet "data" suggests state or metadata. A reader could mistake it for the StateHolder parameter or a state value. The odd declared type makes a clear name even more useful.

I'll rename the local to flowingBlock, matching the getter it comes from, and update both uses. No logic, flags or calls change. This fits the other parameter and field renames going on now. Since the variable is method-local, nothing outside this method needs to change. There's no new behavior for a test to pin down. Compiling, plus any existing flow tests still passing, is enough.